The identity view models call their processors in inconsistent ways. Some use getState() and process(), while another emits into actionFlow. Several are marked internal, so they cannot be built or reached from outside the module. I want one uniform way for view models to read state and dispatch actions, and the view models made public.

ReturningUserViewModel is internal. It reads its state through processor.getState() and forwards each action with processor.process(action) inside a viewModelScope.launch on identityDispatchers.io. Its siblings differ. VerifyCardViewModel also calls process. TryVerifyPinViewModel emits directly into processor.actionFlow and special-cases HandleInput into the text field listener. This spread probably comes from each processor having grown its own API, and it makes the view models harder to wire the same way. I am aligning on a state property and a processAction entry point rather than keeping getState/process. The sibling view models are moving to processAction as well, so one name fits everywhere.

For this class the change is small. I drop the internal modifier, expose processor.state, and call processAction. The io dispatcher stays as it is. ReturningUserProcessor itself still needs checking, to confirm it exposes state and processAction with the same semantics as before. A test should check two things: that state is the processor's own state object, and that onAction forwards the action to processAction on the io dispatcher.